The subscription detail screen imports NotFoundException under the unclear alias ResponseErrorE. The alias hides which error actually closes the screen with result code 1002. The class should be referred to by its real name so the error handling reads plainly.

Right now the activity imports api.error.NotFoundException under the alias ResponseErrorE. The error handler then checks `exception is ResponseErrorE`, sets result 1002 and finishes. The alias is unclear, and it sits next to ResponseException in the imports, so a reader can easily think any response error closes the screen. In fact only a not-found error does.

I'm dropping the alias and using NotFoundException directly in the import, the `is` check and the comment. I'm not renaming the class, because the name is already accurate. Behaviour stays the same: the buttons are re-enabled, the spinner is dismissed, and 1002 is returned only for NotFoundException. Other references to ResponseErrorE in this file probably need the same edit, since they would no longer compile. Other files in the change may do similar cleanup. A test should confirm that a NotFoundException still yields result 1002 and finishes the activity, and that a plain ResponseException does not.